The dashboard tests check only that feature tiles such as settings and check-in history appear. They say nothing about layout. When no check-in button is shown, the notifications button must still sit at the end of the toolbar, clear of the drawer button. A test should hold that, so an overlap regression is caught.

Right now the DashboardActivityTest case waits until the settings and check-in history titles are shown, then clicks the settings tile. That proves the tiles render but nothing about the header. When the check-in button is absent, btn_open_notification_center is probably positioned relative to that button. With the check-in button gone, it can end up overlapping btn_open_drawer instead of staying at the end. I want a layout-level guarantee without a screenshot test.

The simplest pin is a geometric one. Once the tiles are shown, the left edge of btn_open_notification_center should be at or past the right edge of btn_open_drawer. That needs an assertTrue import. The layout fix itself probably lives in the dashboard header XML, which I still need to look at. I am making similar small layout and visibility assertions in the sibling activity tests at the same time.